The event detail screen shows the wrong weekday, day number or month for some events. Dates come from the server as UTC timestamps, but they are currently read as if they were in the device's local time zone. Near midnight, the displayed day or month can be off by one. The event date should be read as UTC and then shown in the user's local time zone.

Right now getDayFromDate, getDDFromDate and getMonthFromDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and parse the server string with it. Since no zone is set, parsing uses the device default, and the date is then formatted in the device default too. The server value is effectively never converted. That is wrong when the value is UTC: a user west of UTC sees an evening event as the next day, and a late-month value can show the wrong month. parse(String) may stop after the millisecond field, so a trailing zone letter such as "Z" is ignored rather than being honoured. That is why the parser itself has to be told the input is UTC.

I'll set the parsing formatter's time zone to UTC in all three methods and leave the output formatters ("EEE", "dd", "MMM") on the device default. That gives the UTC-in, local-out behaviour. I'd rather not add an 'X' or 'Z' pattern letter, because some server strings probably lack the suffix and would then stop parsing and return "NA". The file needs a TimeZone import if it lacks one. The comment on getDayFromDate should describe the new behaviour. Unparseable input still returns "NA" and null still throws. A test should fix the default zone to something like UTC-5, parse a value such as 01:00 UTC on the first of a month, and expect the previous day, weekday and month.